Several screens call shared helpers such as `downloadFile` and `showInfoPopup` with named arguments. That ties each call site to the helpers' current parameter names, so the helpers cannot be reorganized or renamed without breaking callers across the app. The PDF viewer's calls should stop depending on those names, and its download and popup behaviour must stay exactly the same.

The PDF viewer calls `downloadFile` in two places: in the "PermissionAction" branch when `permStatus` is true, and directly when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Both pass `context = requireContext()` and `fileUrl = args.url ?: ""` by name, then `fileName`, then a trailing lambda that stores `downloadId`. The info menu calls `requireContext().showInfoPopup(view = …, infos = …, listPopup = …)`. Every one of those labels breaks as soon as the helper's parameters are renamed. Other callers in the app are being moved to positional form at the same time, and `showInfoPopup` and the analytics calls are being reshaped, so this file has to follow.

I'll pass context, url, view, list and popup window positionally. I'll keep `fileName` named, because Kotlin allows a named argument after positional ones that sit in their declared slots. That means `downloadFile` must still expose a `fileName` parameter, and I need to confirm that context and URL really are its first two parameters. The same check applies to the parameter order of `showInfoPopup`. The trailing lambdas stay as they are. A test should confirm that downloads still use the URL and the "Acme document" title fallback, and that choosing Share from the popup still triggers sharing.